The FCM token listener fetches a registration token, but the token never reaches the balancer through the session repository's app-wide coroutine scope. A fetched token should be uploaded on that scope, the same way the repository's own token upload sends it, so push registration stays current.

`SessionRepository` keeps `appScope` private. The listener in `support.DecoderLimits` has no proper way to start work on that scope. It reaches for a generic launcher helper, and it still carries an unrelated event-payload constructor that makes its `viewModelB` cast fragile. I want the listener to call `repository.appScope.launch` directly. That means `appScope` has to be visible outside the class. Making it internal is enough and avoids a fully public field. I considered having the listener call `uploadToken()`. That would probably go through the fetch path again instead of using the token it already has. So I add a nested job type that implements `suspend (CoroutineScope) -> Unit` and calls `balancerRepository.uploadFcmToken(token)`. Because it is nested, it can reach the repository's private `balancerRepository`.

The job's `completion` parameter is unused and is passed as null. On the listener side, a failed task is only logged, and a successful task with a null token does nothing. A test should check three cases: a successful task with a token leads to exactly one `uploadFcmToken` call with that token, and failure or a null result leads to none.